In the coupon list, a row recycled from a used coupon can keep the wrong "has got" label or visibility when it is rebound to an unused coupon. Unused coupons should show the normal "已领取" label, hidden in store and live mode, however rows are recycled.

Today `convert` snapshots `tv_has_get`'s text and visibility into the view's `tag` the first time it sees that view, then restores from that snapshot for any coupon whose `isUsed` isn't 1. The snapshot is taken after the type branches have already run, so it probably records whatever the first bound item left behind rather than the layout's own state. It also depends on a `Pair<*, *>` cast of the tag and on nothing else using the tag. A restored value can therefore be wrong for every later bind of that view.

I'll drop the tag entirely. The unused branch will set the label to "已领取" and call `setGone(R.id.tv_has_get, true)` for `STORE` and `LIVE`, so the state comes from the item and mode, not from history. In other modes the unused branch still leaves visibility alone, as it does now. That is worth a look to confirm the type branches set it on every bind. A test should bind a used coupon and then an unused one into the same holder, in store mode and in another mode, and check the label text and visibility each time.